The decoration-case detail screen refers to library members under unclear names: its request callbacks are typed as `rx.c_2`, and favourite changes are sent with `EventBus.getDefault().c(...)`. Neither matches the public API of RxJava or greenrobot EventBus. The code is hard to read and probably won't build against the real libraries. The screen should use the standard observer type and the normal way of posting an event, with no change in behaviour. Adding or removing a favourite must still update the stored state, notify listeners with +1 or −1, and show the same toasts.

Right now this fragment declares `caseCallback`, `removeFavCallback` and `addFavCallback` as anonymous `c_2<...>` instances. `loadLikeUsers` passes another `c_2` to `getSubjectUserList`. Each one implements `onCompleted` and the other callback methods that `DecorationCaseBiz` expects. `onAddFavResult` and `onRemoveFavResult` call `EventBus.getDefault().c(new AddFavNumCaseEvent(subjectId, ±1))`. The import of `org.greenrobot.eventbus.EventBus` is already correct here. Only the callback type import `rx.c_2` and the `.c(...)` call use names I can't match to the real APIs. The callback shape (onCompleted plus the handlers) is RxJava 1's `rx.Observer`, and a call that hands one event object to the bus is `post`.

I'll rename these to the real API and leave the surrounding logic alone. The other choice would be a local type or helper named `c_2` that forwards to the library. That keeps an unclear name alive and spreads the confusion, so I'm not doing it. The renames are mechanical. The generic parameters stay the same: `BaseResponse<DecorationCase>`, plain `BaseResponse`, and `BaseResponse<BaseListResponseData<LikeUserList>>`. None of the method bodies change. That matters for one edge case. `caseCallback.onCompleted` also runs after a successful `onNext`, so `bindCaseData` must stay safe to call twice. The favourite callbacks re-enable the button in `onCompleted`, and that has to keep working on every path.

Other code uses the same names and has to move together. Another `DecorationDetailFragment` imports `org.greenrobot.eventbus.c` and calls `c.a().c(...)`; it needs `EventBus.getDefault().post(...)` and `Observer`. `MineLikeCaseFragment` uses `c.a().a/b/c` and an `@i` annotation, which become `register`, `unregister`, `post` and `@Subscribe`. `OtherFragment` swaps `rx.h` for `rx.Subscriber`, `c_2` for `Observer`, and the one-letter bus calls for `register`, `unregister` and `post`. If the sender and the `@Subscribe` receivers don't change together, `AddFavNumCaseEvent` won't reach `onAddFavEvent`. Other places in the project probably use these names too and still need a search. The `DecorationCaseBiz` and `MineBiz` method signatures also need a check to confirm they accept `rx.Observer` or `Subscriber`.

For tests, the first check is that the module compiles against the real RxJava and EventBus libraries. After that, a test should check that adding a favourite posts an `AddFavNumCaseEvent` with +1 and removing one posts −1 for the right `subjectId`. It should also check that a registered `@Subscribe` method such as `MineLikeCaseFragment.onAddFavEvent` receives the event. Another test should check that the favourite button becomes clickable again after each request ends.